The helper that turns a failed request's message and error code into user-facing error text is called `n_2`, which tells nobody what it does. Give it a descriptive name and update every screen that builds error text with it, so the error handling stays readable and easy to find.

In this top-fans state handler, an `ErrorResource` is turned into display text by calling `n_2.u` with the fragment's context, `state.message` and `state.code`. The result goes to `mStateHelper.setErrorMessage` after `showError()`. The same call is repeated across many handlers: genre, login, home, notifications, personalized, tag list and chapter subscribe. The name `n_2` says nothing about its purpose, so each of those call sites is hard to read.

I'm renaming the holder to `RequestInfoHelpers` inside `kotlin.text` and keeping the member `u` and its signature as they are. That way each call site needs only an import or qualifier change, and behaviour stays the same. Some files import the holder and others fully qualify it, so I'll check both forms, and I'll search the whole project so no reference to `n_2` is left behind. The compiler will catch any I miss. A quick test can check that the error path still shows the same formatted text for a given message and code.